If a study reminder is scheduled and the user leaves the app, it should be cancelled when the user comes back. Right now it is not cancelled when the app reopens on a different screen, such as the launch screen, so a stale reminder can still fire afterwards.

In BaseActivity.cancel() and the matching cancel path in BaseFragmentActivity, the alarm is cancelled only when isSet is true, alarmManager is non-null and pendingIntent is non-null. The pendingIntent field is probably filled only on the instance that scheduled the alarm. A freshly created activity, such as LaunchActivity after the user returns, has a null pendingIntent, so the cancel call is skipped and the alarm stays registered. AlarmManager matches alarms on an equal PendingIntent, not on the same object. So instead of relying on the field, I rebuild the broadcast PendingIntent in both places. It uses request code 0, StudyRemindBroadcastReceiver, action "android.provider.StudyRemind" and FLAG_UPDATE_CURRENT. Then I cancel with it whenever isSet and alarmManager allow.

The rebuilt intent has to stay identical to the one used when scheduling, or cancel will match nothing. I still need to check the scheduling code against these values. The test should turn on the reminder from MoreActivity via iv_reminder and leave with userLeaving. It then checks that exactly one alarm is scheduled, starts LaunchActivity, and checks that none remain.